After a fault, the second serve goes to the other player instead of the one who just faulted. In tennis the same player serves every point of a game, including second serves, and the serve should pass to the opponent only when a game ends.

Right now advanceTurn sets the next hitter to the opponent of getCurrentPlayer(). It then reads server and receiver back from getCurrentPlayer(). So the turn flips whenever advanceTurn runs, and that probably includes after a fault. The result is that the receiver takes the second serve. The turn has no memory of who is serving the game. The score keeper does know when a game is won, so it is the right owner of "who serves now". I will have the score keeper remember the game's server and hand it the current player only as a seed. Before any game exists, the serve goes to the opponent of that player, which keeps today's first turn. The score keeper's clearPoints, and restart as well, swap the stored server.

I keep the existing order in advanceTurn: set the hitter first, then read server and receiver from it. A test should cover two cases. First, a double fault leaves the server unchanged through the second serve. Second, the game won by that double fault hands the next game's first serve to the AI.